In the meter reading list, typing a current reading into one row can overwrite the readings of other rows once the list has scrolled and rows have been recycled. Old text listeners keep firing for items they no longer show. Each row's input should update only the item it currently displays, so entered readings are not corrupted.

In convert, every bind calls addTextChangedListener on mEtCurrentReading with a fresh anonymous TextWatcher, and nothing ever removes the previous one. Recycled views therefore pile up watchers. The existing comment only guards against the new watcher seeing setText, because setText runs before that watcher is attached. Watchers from earlier binds are still attached, though. They see setText with the new item's value, and they see every later keystroke. Each one calls onUpdateEdit with helper.getLayoutPosition() minus getHeaderLayoutCount(). If a stale watcher's helper is a different holder, the edit probably lands on the wrong item, and at the least every edit fires once per accumulated watcher.

The fix is to keep exactly one watcher per EditText. I will store the current watcher on the view with setTag(R.id.et_currentReading, …). On the next bind I read it back, check instanceof TextWatcher, and remove it before calling setText. Only then do I attach and tag the new watcher. A keyed tag avoids clashing with any plain setTag use, and the instanceof check handles the first bind, where the tag is null. I considered creating the watcher once per holder, but it would need the current position and item wired through on every bind, so the remove-and-replace approach is simpler here. A test should bind one holder to two items in turn, type into it, and check that onUpdateEdit fires once, for the second item only, and that the bind's own setText reports nothing.